Some tests need MainActivity's controller instead of just the activity, so they set the "first" flag and build the activity themselves, then tear it down by hand. This repeats what the shared test base already does. These tests should get a tracked controller from the base and rely on its cleanup.

In StartupTest, recreatedMainShowsOneTab stores "first" through SharedUtil. It builds MainActivity with Robolectric.buildActivity(...).setup() and ends with controller.pause().stop().destroy(). ScheduleTest's leavingBeforeTheSaveIsAnsweredDropsOnlyTheAnswer does the same setup. AppTest already has startMain and start, but they return only the activity. The test needs the controller, which is why it sidesteps the base. A controller built that way is never added to the base's started list, so AppTest's @After has no hold on it. If an assertion fails, the test never reaches its own teardown.

I plan to split start into a launch that returns the registered controller, and startMain into a launchMain that sets "first" and calls launch. The existing methods then delegate with .get(). The test can use launchMain() and drop its manual teardown, because the @After handles tracked controllers. The Robolectric import can go, and so can ScheduleTest's SharedUtil import. The test's assertion on the shown fragments stays the same. I should check that the @After's pausing does not clash with the recreation the test performs on the same controller.